The CertificateHelper class now lives under the com.zendavel.cerificate package rather than com.lanmetro.cerificate. This file and the other callers still import it from the old package, so they no longer resolve or compile. Point them at the class's current home so the project builds again.

This file imports CertificateHelper from com.lanmetro.cerificate. The class now lives in com.zendavel.cerificate, so the old import no longer resolves. The fix is to change the package in the import. The class name stays the same, including the unclear "cerificate" spelling, so call sites need no edits. Every other com.lanmetro import here, such as the QBW_ wrapper and QCL_ library classes, stays as it is. Only this one class moves.

I could add a compatibility alias in the old package. Repointing the callers is cleaner and matches how the other files are handled. In at least one of them, DeviceIconModelNameWrapper also moves, from com.lanmetro.glidelib.svg to com.zendavel.qfile.ui.image.svg. I still need to search the whole project for any remaining com.lanmetro.cerificate references, including ones in non-Kotlin sources. A successful compile is the real test. A quick runtime check of a certificate-handling path would confirm the class still behaves the same after the move.